The transparent widget providers each call the shared weather and time helpers under different names. The 5x3 widget converts temperature with one name while the 4x2 and 4x3 widgets use another for the same conversion, the clock text comes from differently named formatters, and the post-bind refresh step is spelled differently again. Reading the providers side by side, it is hard to tell whether they really do the same thing, and fixes made in one place get missed in others. All widget sizes should go through one agreed set of helpers, with no visible change to what the widgets display.

Today the 5x3 provider fills its RemoteViews through a set of helpers that only the 5x4 size seems to share. The summary text comes from WeatherUtils.getLocalizedSummary, the UV text from formatUvIndex, the moon icon from getMoonPhaseResource, the Celsius conversion from convertTemperature, the precipitation label from getPrecipTypeLabel, and the clock from TimeFormatter.formatHour. After binding the list adapters it calls WeatherUtils.clearWidgetCache and then refreshWidgetView. The 4x2 and 4x3 providers do the same jobs through toCelsius, TimeFormatter.formatTime and WeatherUtils.updateWidgetData. The 5x4 provider uses the same names as 5x3, so the helper vocabulary is split across the sizes rather than tied to one.

The cause is duplication of naming rather than of logic. Every provider rounds the stored Fahrenheit reading, converts it, and rounds again. Every provider formats the current time at the location's offset with "hh:mm" plus "a", or with "HH:mm". Every provider asks for the widget's data to be refreshed after bindListAdapters. I am settling on one vocabulary: getSummaryText, getUvIndexText, getMoonPhaseIcon, fahrenheitToCelsius, getPrecipTypeText, TimeFormatter.formatNow, WeatherUtils.notifyWidgetDataChanged, and updateWidgetLoading for the view refresh. I am pointing every provider at that set. fahrenheitToCelsius says what the conversion assumes, which neither convertTemperature nor toCelsius does. formatNow makes it plain that the helper reads the current time and does not format a value passed in. notifyWidgetDataChanged describes the call the 4x3 widget already makes after binding adapters.

I could instead pick one existing name per helper, for example keep toCelsius and change only 5x3 and 5x4. That would still leave names like clearWidgetCache that suggest a different effect, such as deleting cached data, from what the call probably does. Before I treat it as a pure rename, I still need to confirm that clearWidgetCache and updateWidgetData did the same thing. I also need to confirm that refreshWidgetView and updateWidgetLoading do the same work in BaseWidgetProvider. If they differ, this is a behavior change and has to be treated as one.

The surrounding behavior stays untouched. The humidity fraction is still multiplied by 100 and rounded, and the Fahrenheit branch still only rounds. The AM/PM marker still goes into tv_time_type and is blanked in 24h mode. The moon phase still parses daily entry 0 with Double.parseDouble, so an empty daily list or a non-numeric phase still throws and aborts the update. The precipitation probability handling inside its try block is unchanged. The order of bindListAdapters, then the data notification, then the view refresh is kept, because the lists should repopulate against current bindings.

Beyond this file, the 5x4, 4x3 and 4x2 providers move to the same names. The 4x3 provider's onWeatherLoaded call also becomes refreshIfStale. WeatherUtils, TimeFormatter and BaseWidgetProvider need to expose the new names, and any remaining callers of the old ones, such as other widget styles or activities, need a look so nothing still refers to a removed method.

Tests should pin the displayed output so the rename cannot drift. In Celsius mode a reading of 50.4 should show "10", and 71.6 should show "22". Humidity 0.5 should show "50%". In 12h mode the hour and the AM/PM marker should land in separate views, and in 24h mode tv_time_type should be empty. Feeding the same weather entity to the 5x3 and 4x3 providers should produce identical temperature and clock strings. The post-bind calls should still run in order, data notification before the loading refresh.